Several methods on this board-piece class have names that don't say what they do, and that makes the movement, stall and ownership logic hard to follow. hasCardOwnedBy is used to decide whether a spot is safe, stops movement or causes a stall, which reads like an adjacency-to-enemy test, not ownership. isControllerOf, resetOwner, refreshOwner and restoreOwner's bare flag parameter are similarly vague. Please give these clearer names that state their intent, and drop any dead locals nearby. Behaviour must stay exactly the same, including in subclasses that override these methods.

Today hasCardOwnedBy(player) is called from isSafe (negated, with getController()), stopsMovementOf (OR'd with hasCardsOf the opponent) and causesStall (with the current player). Those callers treat it as "this spot is next to something hostile to player", so the name suggests an ownership check it probably doesn't do. I'll rename it isNextToEnemyOf. isControllerOf begins with isEnhanced() && …, so it is a compound condition. A name like isEnhancedAndControlledByOpponentOf is long, but it tells the reader both conditions without opening the body.

The owner-flipping methods are misleading too. resetOwner doesn't reset anything. It calls changeOwner with the opponent of owner2 and silent set to true, so changeOwnerToOpponent fits. refreshOwner just assigns owner2 the opponent directly, so setOwnerToOpponent fits, and the set/change split keeps the two visibly distinct. In restoreOwner, the boolean only gates score adjustment: when the controller hasn't changed and the flag is true, points are added for a human player with a positive manaCost. Calling it adjustScore says that. countCombatSteps declares an unused local i, which I'll delete while I'm here.

I'm renaming instead of adding wrappers or deprecating the old names. Keeping both would leave the confusing names available. These methods are package-private, so every caller should be reachable in the project. I still need to search for every use of hasCardOwnedBy, isControllerOf, resetOwner and refreshOwner in other classes and update them. SelectableTerritory overrides restoreOwner and passes the argument to super, so its parameter should become adjustScore too. Its comment about setting active after the super call stays valid. I also need to check for any reflective or string-based lookups of these names, which the compiler won't catch.

Nothing should change at runtime, so tests should pin down current behaviour. isSafe, stopsMovementOf and causesStall should give the same answers for a piece next to an enemy and one that isn't. restoreOwner should add points only when adjustScore is true and the controller is unchanged. Finally, changeOwnerToOpponent and setOwnerToOpponent should both flip owner2 to the opponent.